The home screen's pagers can fail to show a page. Once earlier pages have been destroyed while paging, the pager has fewer children than the position of the next page, and instantiating that page does not reliably leave its view attached to the pager. Separately, the connectivity check treats a network that is reported but neither connected nor available as a working connection, so the app tries to update instead of treating the device as offline. Both should behave correctly, and the home tests should pin both down, because users see empty pages or failed refreshes.

The home test already drives the news pager and the update service, but it never covers a pager that has lost children, and it never covers a device whose active network exists but is down. The pager adapter probably inserts each new view at an index taken from its page position. That only works while every earlier page is still a child. After pages 0 and 1 are destroyed, the pager has fewer children than 2, so instantiating page 2 at that index either fails or leaves the view detached. The connectivity helper in Util probably only checks that an active NetworkInfo exists, and not whether it is connected or available.

The fix I want is on the production side. The adapter should add its view without relying on the position as a child index. The connectivity check should require the network to be connected or available, not just present. I prefer fixing the adapter over clamping the index at the call site, because the page order inside the ViewPager does not depend on child order. A clamp would only hide the mismatch. The exact adapter and helper still need a look before I edit them.

For the tests, I extend the existing home pager test. It destroys item 0 and then item 1, passing the current child 0 each time because the children shift after the first removal. It then asserts that the view returned for position 2 has the pager as its parent. In the update test I set the active network to a ShadowNetworkInfo that is DISCONNECTED on TYPE_WIFI with isAvailable false. I rerun the update with its data set to Util.getApiUrl(101). The expected broadcasts then grow by HOME_UPDATED followed by "error0", which is the pattern the earlier no-connection runs in the same test already produce.

These test classes, like MainActivityTest, StaticPagesTest, DetailsTest and DatabaseHandlerTest, are moving from RobolectricTestRunner to the project's own runner in the service package. HomeTest needs to follow so that it runs under the same host setup. That means swapping the RunWith annotation and the imports, and adding imports for ConnectivityManager, NetworkInfo, Uri and ShadowNetworkInfo. The edge cases worth pinning are a network that is present but down, and destroyed pages that leave gaps ahead of the next position.